On the collected-goods list, pulling to refresh (or the other refresh entry point) while a "load more" is still in flight does nothing, because the new request is dropped. When the older reply then arrives, it can replace the list with a later page or land on the wrong page. Swiping up again during a pending load also moves the page counter forward, so a page can be skipped. A refresh should always win over a pending request, stale replies should never change the list, and paging should stay in order.

Right now `loadData` returns at once when `loading` is set. Both refresh paths reset `pageNo` to 1 and call `loadData`, so during a pending load-more the refresh is silently dropped. The pending reply then reaches `handleResult`, which decides between replacing and appending by checking `pageNo == 1`. Since the refresh has already set `pageNo` back to 1, a page-2 reply replaces the whole list. `onLoadMore` also runs `pageNo++` before `loadData` drops the call, so a later successful load asks for the wrong page.

My fix is for a refresh to clear `loading` before calling `loadData`, so its request always goes out. Each request gets a number from a counter, captured in the observer lambda, and only the reply whose number still matches the counter reaches `handleResult`. I considered keeping a reference to the previous LiveData and removing its observer. But `removeObservers` only acts on the instance being returned now, and the repository probably hands back a fresh LiveData per call, so tracking it would mean more state for the same result. The counter is simpler. `handleResult` should also branch on the captured `isLoadMore` rather than the mutable `pageNo`. `onLoadMore` needs its own `loading` check before incrementing, so a swipe during a pending request changes nothing.

`loading` is probably cleared inside `handleResult`. A stale reply is now ignored, so the flag is only cleared by the newer request's reply, which is what I want. Whether the load-more footer indicator is still finished once its own reply is ignored needs a look. A test should start a load-more, trigger a refresh before it answers, and deliver the old reply first. The list should show only the refresh's first page. A load-more attempted while a request is pending should leave `pageNo` unchanged.